The TextWatcher callbacks on the family-member search box, and on the password field in the password-setting screen, use parameter names like p0, p1, p2, p3 that say nothing. Give them descriptive names so the listener code reads clearly. Behavior stays the same.

In FamilyMemberActivity the etSearch listener overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0 through p3. The names hide which argument is start, count, before or after. That matters because the two methods order those arguments differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I'm renaming them to the Android TextWatcher names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. PwdSettingActivity has the same anonymous listener on etPwd, so it gets the identical rename to keep the two files consistent.

This is a rename only. Kotlin overrides match on position and type, not on name. Nothing reads these parameters: afterTextChanged still takes the key from etSearch.text, and the other two bodies are empty, so behavior can't change. A test isn't really needed. At most I'd check that searching still filters the loaded list and that an empty key restores allList.